The main screen's view model no longer fits the shared code around it. The settings storage now uses mqtt-prefixed property names and calls the printer record `zebraPrinterInfo`. The dispatcher provider, time formatting helper, event bus subscription, base view model state update and `AppUtils` access have all changed shape. The view model must also be usable outside its own module. The main screen should keep showing exactly what it shows today: MQTT and MC Agent connection status, broker and certificate details, and the paired Bluetooth printer.

Today `MainViewModel` feeds `MainUiState` from five sources. It watches the MQTT client's `stateFlow`, the MC Agent binding flow, MQTT configuration changes, and two Bluetooth events. It also runs a one-off initial load on the default dispatcher. Every update goes through `updateState { uiState.value.copy(...) }`. Values come from `PrinterConnection` properties such as `host`, `port`, `clientCertificate`, `tenantId`, `isTls`, `keepAliveInSeconds` and `bluetoothPrinterInfo`. Dates go through `DateTimeUtils.formatDateTime`, and the dispatcher provider is typed as `Logger2`, a name that is unclear for something that hands out `io` and `default`.

The need comes from the code around it. The provider type is now `DispatcherProvider`, and the MQTT client manager already imports it. Time formatting is `TimeUtils`, also imported there. Storage properties carry an mqtt prefix: `mqttServerHost`, `mqttServerPort`, `mqttClientCert`, `mqttClientId`, `mqttTenantId`, `mqttClientLogin`, `isMqttTlsConnection`, `mqttKeepAlive`, `mqttReconnectInterval` and `mqttQos`. The printer record is `zebraPrinterInfo`. `printerMacAddress` keeps its name, so that read stays as it is. The event bus `subscribe` now takes just the event class. `AppUtils` is reached through `INSTANCE`. I'm also dropping `internal` from the class so it can be used from outside the module.

For state updates I'll use `setState` with the current state as receiver and call `copy(...)` on it, rather than reading `uiState.value` inside the lambda. Five flows plus the initial load can all write state. A lambda that reads the shared value itself can build its copy from a stale snapshot and overwrite another writer's fields. If the base class hands the current state to the lambda, each update probably builds on the latest value. I still need to check how `BaseViewModel` applies `setState`, to confirm that is really atomic. Keeping `updateState` would mean leaning on whatever the base class still offers, and the receiver form is also shorter.

The mappings must not drift while I rename. Host and port join as "host:port" only when both are set, and a host alone gives an empty string. A missing certificate leaves thumbprint, issuer and expiry empty. `lastConnectionTimeMillis` is formatted only when positive. Zero, negative, missing timestamp and missing printer all give "". The fallbacks stay the same: keep-alive 0, reconnect interval 1, QoS 0. Only `ConnectionState.CONNECTED` counts as connected. The printer-removed handler clears its four printer fields and leaves `btPrinterConnectionMacAddress` alone. The configuration handler and the initial load still compute host:port the same way, and the comment asking to keep them in step stays.

Other code has to follow. The `Factory` takes `DispatcherProvider` now, so whatever builds it, probably the DI setup or the activity, has to pass the new type. Imports swap from `datetime.DateTimeUtils` and `dispatchers.Logger2` to `dispatchers.DispatcherProvider` and `time.TimeUtils`. The `MainUiState` field names the view model writes still need a check against the state class.

A test should drive the view model with fake storage, a fake event bus and a test `DispatcherProvider`. It should cover host with and without port, a null certificate, and printer timestamps of zero, negative and positive. It should check that the removal event clears only the four printer fields, and that MQTT states other than `CONNECTED` show as disconnected. It should also confirm the fallbacks for missing keep-alive, reconnect interval and QoS. Firing several sources close together and checking that no field is lost would show that `setState` avoids lost updates.